The logout action on the bKash dashboard builds and sends its request through networking types and members with unclear names, such as l_2, V0.e, a field R and a call e.a(). Nobody can tell what they do without digging. The same applies to the dashboard and history screens and their callbacks. This code should read as plain standard Volley while keeping its behaviour exactly the same.

Today the logout branch shows the loading dialog. When the fragment is attached and has a context, it builds a BkashDashboardFragment.StringRequest2 for logoutUrl, with a BkashDashboardCallbacks in mode 1 as the success listener and mode 2 as the error listener. It then sets R to false, gets a queue from C.i.p, queues the request with a(), and calls e.a() on the queue. Going by how they are used, R is probably the should-cache flag and e.a() probably clears the queue's cache. I'll express these with the documented Volley calls: setShouldCache(false) before add(), Volley.newRequestQueue for the queue, and getCache().clear() afterwards, in the same order. The callbacks become onResponse and onErrorResponse, and error fields map to networkResponse, data and statusCode. Mode 2 still takes the default branch of onErrorResponse, which dismisses the dialog and logs.

This only holds if StringRequest2 is typed as a JsonObjectRequest, so that nested class has to be checked and changed to match. The dashboard and history fragments and DashboardResponseCallbacks move to the same API. A test should confirm three things. The logout click still shows the dialog and queues one uncached request. A success reaches mode 1's onResponse. An error with a null networkResponse, such as a timeout, reaches mode 2 and dismisses the dialog without trying to parse a body.